In the JTAG control class, SIR and SDR each build a register object into a local variable that is used only once and then passed straight to write. The local adds noise to two very small methods. Tidy them so they read as direct one-line calls, with identical behaviour.

Today SIR creates a JTAGRegister from instructionLength, TAPSTATE_UPDATE_IR and the code string, stores it in reg, then calls write(reg). SDR does the same with the given length, the literal 14 and the data string. In both methods the local is read exactly once and never changed. Passing the constructed object directly to write removes the temporary without changing what gets built or when. Constructor arguments, evaluation order and the FileIOCtrlException propagation all stay as they are.

I am deliberately not swapping the bare 14 in SDR for a named state constant. It probably corresponds to an update-DR state, but that needs checking against the state definitions, and it would be a separate change. The comment above SIR stays accurate. No callers need to change. Existing tests around SIR and SDR should pass unchanged, since the bytes sent through write are identical.